In ConfigTask's result handling, the parsed "response" object lives in a variable called json1. That name says nothing about what it holds, which makes the parsing harder to follow. The variable should be named for its content, with parsing behaviour left exactly as it is.

Right now ConfigTask parses the result string into a JSONObject. It pulls the optional "response" object into a local named json1 and returns true if that object is missing. Otherwise it reads one optString per entry in RoomState.paramKeys into a values array and hands that array to roomState.setParams. The logic is fine. The problem is only the name: json1 is a numbered placeholder. Anyone reading the loop has to scroll back up to learn that it holds the "response" payload.

I'll rename json1 to response, matching the JSON key, and update its two uses: the null check and the optString call in the loop. I'm renaming LiveUrlTask's json1 and json2 to data and returnList, and its mapStatus parameter to code, in the same spirit. A shorter generic name like obj would just swap one vague name for another. This is a pure rename, so no test should change behaviour. The existing cases still need to hold: a missing "response" returns true, and the keys map into the params.